The chat list's row bindings for user messages, invitation cards and star-dream AI replies expose their views under single letters such as a, b, c and u. The only key to what each letter means is a doc comment, and the same letter points to a different view in each binding, so c is the avatar in one, the card background in another and the retry button in a third. Reading or editing the adapter and holders means constantly cross-checking that key, and mistakes are easy. I want each field named after the view it holds, with no change in behaviour.

Right now ChatMessageAdapter builds a ChatUserMessageBinding in onCreateViewHolder by assigning each looked-up view to a lettered field: a for the root ConstraintLayout, b for bubbleContainer, then c, d, e, f, and t, u, v, w for the rest. The bind paths then read those letters back and cast them. Examples are binding.u as TextView for the content, binding.e for the error icon and binding.w for the read-status text. The invitation branch does the same with a to f of ChatInvitationBinding, and the star-dream AI paths use b to h of ChatStarDreamBinding. The meaning of each letter lives only in the doc comment above each class.

The real hazard is that the letters collide across bindings. In the user binding c is ivAvatar, in the invitation binding c is ivCardBg, and in the star-dream binding c is ivAiRetryAction. Likewise f is ivQuoteImage, tvStatus or layoutAiFailBanner depending on the binding. Inside one adapter that handles all three row types, a line like binding.f.visibility = GONE tells me nothing unless I check which holder's binding is in scope. The doc comments can also drift out of date without anything catching it.

I'll rename the fields to the view names already used in the layouts and in those doc comments: root, bubbleContainer, ivAvatar, ivEdit, and so on. Then the comments are redundant and shrink to just the layout name. I considered keeping the letters and adding comments at each use site, but that only spreads the lookup table further. I also considered moving to generated view binding, which is a far bigger change. It would also replace the manual findChildViewById lookups, which I want to leave alone. A pure rename keeps the construction code and every cast exactly as they are. That includes the ConstraintLayout, ImageView, TextView and LinearLayout casts on the View-typed user and invitation fields, and the already-typed fields of ChatStarDreamBinding.

The mapping must be carried over letter by letter from the existing comments, not guessed. The user binding skips from f to t, so t, u, v and w become layoutQuoteBubble, tvContent, tvQuoteText and tvReadStatus. The star-dream comment doesn't list a. However, StreamingMessageViewHolder passes binding.a to the RecyclerView.ViewHolder constructor and reads its context, and it is typed LinearLayout, so a is the root. I'll also keep the invitation binding's @JvmField constructor parameters in the same order, so any positional construction still lines up.

Beyond this adapter, every reader has to follow. StreamingMessageViewHolder uses the star-dream fields for its click listeners, setLoading and showText, and its KDoc mentions f and e by letter. ChatMessageViewHolder uses the user fields for its listeners and bindQuote. Wherever ChatInvitationBinding and ChatStarDreamBinding are constructed also needs a look, since those sites pass arguments positionally. The compiler will flag any missed reference, because the letter fields stop existing.

Since nothing behavioural should change, a test should pin down that each row type still drives the same views. A compact sent user message with localStatus 1 that has been read shows tvReadStatus, outside STAR_DREAM. Status 2 shows ivError. An invitation card with an empty status hides tvStatus, and a non-card fallback hides ivCardBg. A star-dream row hides layoutAiActionButtons while loading, and when the fail banner shows. Click wiring matters most for a rename like this. The fail banner, retry and edit actions in the streaming holder should still report actions 0, 1 and 2, so a swapped pair of fields would surface there.